Several table classes build their CREATE TABLE statement in a temporary local variable and then return it. The insert loop in SupportGameTable also builds an "insert into db:" string that is never used. This dead code clutters the classes. It should go, with no change to the SQL produced or to which rows are stored.

In SupportGameTable, createTableSql concatenates the column names into a local createSql and returns it on a separate line. SupportGameVersionTable.createTableSql and GameStructTable.createSql do the same. Returning the concatenation directly is the simplest fix and leaves the string unchanged. Inside the insert loop, for items with a non-empty cnName, the code builds insertData from cnName, packageName and controlType. The comment already says this is "Built but never used", and nothing downstream reads it. Since it is a pure string concatenation, removing it changes nothing except the string work done on each item.

I want the change to stay small. The TextUtils.isEmpty filter and the ContentValues population stay as they are. I'll apply the same inline-return cleanup in SupportGameVersionTable and GameStructTable so the three classes match. A test should assert that each create method returns exactly the same SQL text as before, column order included. It should also check that inserting items still skips any item whose cnName is empty.